The item model behind provider and pharmacy search results calls its collection and string helpers through names like eb.r_2.O, eb.m_2.s, e0_2.M, ArrayUtils.listOf and androidx.activity.g_2.a. Nobody can tell what these do without chasing them down, which makes the phone, specialty and language display logic hard to review or change safely. Other files in the project are moving to the standard Kotlin library calls. I want this class to match: same behaviour, with every helper call saying plainly what it does, so the code can be read and maintained on its own.

Today the class leans on helpers whose names say nothing. In the check that decides whether another location offers a phone number the current one does not, eb.r_2.V removes the current location from the list and eb.r_2.U removes the current phones from all phones. eb.m_2.u plus eb.r_2.B flatten the per-location phone lists and drop duplicates. eb.m_2.s sizes every new ArrayList. eb.r_2.J takes the first speciality or phone number. eb.r_2.o0 turns the speciality names into a set, and e0_2.M followed by eb.r_2.m0 removes the matched name from that set and gives back a mutable list. eb.r_2.O joins names, phone numbers and languages into display text. ArrayUtils.listOf builds the single-entry lists for a pharmacy, and androidx.activity.g_2.a builds the full name.

The need is readability, not a bug fix. Each of these maps one to one onto a standard library function: CollectionsKt.minus, flatten, distinct, collectionSizeOrDefault, firstOrNull, toSet, toMutableList, joinToString and listOf, plus SetsKt.minus. Other files are already switching their StringsKt, MapsKt and CollectionsKt calls the same way, so using the library directly keeps the project consistent. I could write the logic out by hand, as loops or a StringBuilder, but that would just mean more code that has to be checked against the old behaviour. Calling the standard functions keeps the meaning obvious and the structure of each method unchanged. The one exception is the full name: a plain string concatenation of the three name parts with spaces, plus a trailing space, is clearer than a builder helper. The whitespace regex that follows still collapses the runs of spaces.

The joinToString calls need the most care. The old eb.r_2.O calls pass nulls together with trailing numbers (54, 30) that are unclear to me. They probably mark which arguments fall back to defaults. I will pass the defaults explicitly instead: empty prefix and postfix, and "..." as the truncation marker. For the specialties text the limit stays 5, so a provider with more than five names still shows five followed by "...". For phone numbers and languages the limit is -1, meaning no truncation, and the transforms stay PhoneFormatter.INSTANCE and UpperCaseTransform.INSTANCE.

There are edge cases to preserve. The minus overload matters. Removing a single Location must use the element overload, and removing currentPhones must use the collection overload, or the phone check changes meaning. The matched specialty name is removed with SetsKt.minus on the set and then put back at index 0. That relies on toMutableList returning an ArrayList, because the result is cast to ArrayList. That needs a quick check, though it probably holds for collections. A null phone list is still skipped, a null language list still leaves languagesText null, and firstOrNull on an empty list still gives null, so the "" fallbacks keep working.

The imports change with this. common.ArrayUtils and eb.e0_2 go away, and kotlin.collections.CollectionsKt and SetsKt come in. The eb.r_2 and eb.m_2 references are fully qualified, so they need no import cleanup. I still need to search the project for any remaining callers of these helpers, to see whether they can go too.

Tests should pin the behaviour that could shift quietly. The phone check should return false when the other locations add no new numbers, and true when one adds a distinct number. Specialty text should put the matched name first, show each name only once, and append "..." after five names. Phone text should join formatted numbers with newlines. Language text should be uppercased and comma-separated. A pharmacy item should get exactly one location with an empty id, and that location should also be the current one. The full name should come out with single spaces when the middle name is empty.